In `fetchMatchVideos`, a local variable named `matchIds` shadows the function's `matchIds` parameter. It holds the joined "matches:N" filter string, not the set of IDs, so the code is confusing to read and Kotlin warns about the shadowed name. Behaviour should stay exactly the same.

Today `fetchMatchVideos` takes a `Set<Int>` called `matchIds`. It then declares a new `val matchIds` that holds the comma-separated related-to filter, for example "matches:3,matches:7", and passes that string to `service.loadVideos` along with `VIDEO_TYPE_MATCH_HIGHLIGHTS`. The code works, because the lambda inside `joinToString` runs on the parameter before the new name takes over. But the same name now means two different things, and a reader can easily think the set is being passed to the service.

I'll rename the local to `relatedIds`, which says what it is: the value for the related-to filter. I'm not renaming the parameter, because callers may use it as a named argument. This is a pure rename, so the joined output and the call to `loadVideos` stay the same, and the empty-set and single-ID cases behave as they do now. Nothing else needs to change. A test can check that {3, 7} gives "matches:3,matches:7" as the filter value.